The chat header's transition and constraint-set-pair types inherit from a generic UI compose helper class. That ties chat-session logic to an unrelated utility and obscures what the motion controller actually accepts. They should share a small chat-header-specific base type instead, with the same enabled/skip behaviour.

Today ChatHeaderTransition and ChatHeaderState both extend app.ui.util.ComposeHelpers. They override its isEnabled: the transition returns its stored flag, and the state always returns true. ChatHeaderMotionController types transitionState, applyTransition and transitionTo against ComposeHelpers. In practice it only ever branches on those two subclasses. I'll introduce a small abstract base in app.chat.session that holds the int kind tag the subclasses pass up and declares abstract isEnabled. Both classes will extend it, and the controller's field and parameters will use it. I prefer this to an interface because the subclasses already pass a constructor argument upward, which is probably that tag.

The ComposeHelpers imports go away, and the @Override comments no longer name the old class. I still need to check any other callers that pass or store these steps as ComposeHelpers. A test should confirm that transitionTo still skips a disabled ChatHeaderTransition while transitions are enabled, that state pairs always count as enabled, and that applying an equal step again returns early.